Two fields shared across the game code have names that no longer match what the rest of the project uses: the integer on `Unit` that holds the player's current state, and the integer on `Chaser` that holds the creature type. Code that reads or writes these fields under the expected names does not line up with their declarations. I want both fields renamed, and every reader, writer and comment updated to match. This is a naming change only. Player state handling, boss checks and creature-type switches must behave exactly as they do now.

Right now `Unit` declares `public int action`, and `PlayerUnit` treats it as its state machine. Zero is idle, with animation choice based on `offset` and `form`. One is the firing state driven by `stateTimer` and `hasFired`. Two is the melee combo stepping through `CodeTables.tripleTable`. Three is being hit, handled by `onTouch`. Four is dead, entered when `health <= 0`, and it calls `world.changeState(8)`. Six is the enraged special, and the update loop also checks for five and seven. `Chaser` declares `enemyType`, which selects behaviour in many switches and is compared against 13 and 14 in `PlayerUnit.onTouch`, `Sprite`, `EntityController.onHit` and `GameLevel`.

The problem is only the names. The project expects these two fields as `scrollY` and `kind4`. The declarations and their uses need to agree with that, so that every file compiles against one consistent set of names. Why these exact names were chosen is unclear, and I won't try to give them a meaning. The job is to make the names consistent without changing any values, comparisons or control flow.

A getter or some kind of alias might look tempting, but Java fields cannot be aliased. Keeping both names would leave two fields whose state silently drifts apart. So I'll rename the declaration in `Unit` to `scrollY` and the one in `Chaser` to `kind4`, then update every access. In `PlayerUnit` that means the idle check, the control-lock branch, the `handleInput` follow-up, the big switch in the update, the enraged, fire and melee paths in input handling, `onTouch` and `placeAt`. Elsewhere it means the player-state checks in `EntityController`, `StateActor`, `GameLevel` and `Chaser`, plus every `enemyType` read or assignment, including the places that turn a creature back into kind 1. The comment on `speedTable` in `Game` mentions the old name, so it should follow too.

The main edge case is name collision. Before renaming I need to check whether `Sprite`, or anything between it and these classes, already declares a `scrollY` or `kind4`. If one does, the new field would shadow it, and writes like `player.scrollY = 0` could quietly hit the wrong field. I also need to check for local variables or parameters with those names inside the methods that touch the fields, since a local would hide the field with no compiler error. Casts such as `((Chaser) other).kind4` and `((Unit) this.world.getPlayer()).scrollY` only resolve if the field stays public on those classes, and it does.

Other files I can't fully account for here also touch these fields, so I'll search the whole source tree for both old names. That search should cover comments, because some describe states by field name. Anything left behind will fail to compile, which is the safety net, but any comments I miss would still mislead.

For testing, the important thing is that behaviour stays the same. A test should drive the player through idle, fire, melee combo, being hit and death, and check that the state value and the chosen animations match the current behaviour. Enraged entry should cost 40000 energy and set state 6. It should also spawn a kind 14 chaser and confirm that touching it still clears `flashTimer` and sets `invincible`. Finally, it should confirm that kind 10 and 12 creatures still react to the player being in state 1 or 2 as they do today.